The JSON codecs cast the result of `getChild(JSONParser.ObjContext.class, 0)` to `JSONParser.ObjContext` when handing nested objects to `parse`. The cast is redundant: it clutters every nested-field branch and can raise redundant-cast warnings. I want these casts gone across the codecs, with parsing behaviour left exactly as it is.

For each nested message field, such as `token` and `account` here, the codec calls the nested type's `JSON.parse` with the child context, `false` for strict mode, `maxDepth - 1` and `maxSize`. The child context comes from `kvPair.value().getChild(JSONParser.ObjContext.class, 0)`. As I understand the ANTLR API, that typed `getChild` overload already returns the requested class, so the explicit cast adds nothing. Dropping it keeps the same types and arguments. If no object child exists, the call probably returns null, and a cast of null behaves the same as no cast, so that case does not change either.

Many codecs share this pattern, so I remove the cast everywhere rather than file by file. If these codecs come from a generator template, that template probably needs the same edit, and I still need to check. The existing JSON parse and round-trip tests for nested fields should keep passing, and the codecs should compile without redundant-cast warnings.